In CityListActivity, the result of the single-lowercase-letter check on a city key sits in a variable named `rs`. The name says nothing about its meaning. It appears in both the item click handler and the section lookup. The variable should state what it means so readers can follow the header/city branching without decoding it. Behaviour must not change.

In two places the code splits a "key:label" entry on ":" and tests whether the key is a single lowercase letter, using Pattern.compile("[a-z]") with matches(). The first place is the item click handler. When the key is not a letter, the handler builds an Intent from the whole entry, and tapping a header row does nothing. The second place is the section lookup loop. It compares the uppercased first character with sectionIndex only for letter keys. In both places the boolean is called `rs`, which hides that it means "this row is a letter header". I'm renaming it to `isLetter` in both spots so the `!isLetter` and `isLetter` branches read directly.

I'm not changing the regex, how it's compiled, or the inline comment, because this is a naming cleanup only. A larger refactor, such as pulling out a shared helper, could come later. The variable is local in both places, so nothing outside those methods depends on the name. Behaviour is identical, so existing tests should pass unchanged. No new test is required, though one that checks header rows are ignored on click and letter rows are found by the section lookup would guard the logic.